The recompose dispatchers in app.ui3, such as SettingsDispatch, call the changed-flag helper through the cryptic J.d_2.T. That name says nothing about what it does. Readers should see a clearly named runtime helper at every call site so the recompose path is readable.

SettingsDispatch re-invokes one of three AppScreens composables by variant: ActionRow for 0, ComponentListSection for 1, LabeledValueRow otherwise. Each call casts $value and forwards $$changed with bit 0 forced on through J.d_2.T. The behaviour is fine. The problem is the name. J.d_2.T gives no hint that it adjusts the changed flags before recomposition, and the same opaque call recurs across the sibling dispatchers and forwarding lambdas in app.ui3. I plan to point every call site at ComposeRuntime.updateChangedFlags in app.ui.compose.runtime, next to Composer. I'll leave J.d_2 in place rather than rename it at its definition, which would touch everything that depends on it.

The argument stays exactly this.$$changed | 1, and the casts and their ClassCastException behaviour stay as they are. I need to add the import here and in ResultDispatch, ReportDispatch, ScreenDispatch, the Forwarding* calls, ComposeDelegateCall and ActionLambda. ActionLambda's comment that mentions d_2.T needs updating too. A test should check that each variant still receives updateChangedFlags of the original flags with bit 0 set, for example 0 going to the result for 1.